Copying text to the clipboard shows a "copy success" toast, but with each further copy the toasts pile up: the second copy shows two, the third shows three, and so on. Each copy should produce exactly one confirmation toast, however many times the user copies.

Right now copyToClipboard sets the primary clip first and then registers a new OnPrimaryClipChangedListener on the ClipboardManager. Nothing ever unregisters that listener, so every earlier listener is still attached and also fires when a later copy changes the clip. That is the source of the growing pile of toasts. Registering after setPrimaryClip is also a problem, because it relies on the change event still being delivered to a listener added after the change.

My fix is to have the listener remove itself inside onPrimaryClipChanged before it shows the toast, and to register it before calling setPrimaryClip. The manager has to be final so the anonymous class can refer to it, and `this` points to the listener itself. I could show the toast right after setting the clip and drop the listener, but keeping it means the toast still reflects an actual clip change. One edge case: if some other app changes the clipboard in between, that change might consume the listener instead, and the outcome is still a single toast. A test should copy several times in a row and check that each copy produces exactly one toast.